The SWOT screen's binding class no longer lines up with the rest of the binding layer. Its header include and its four clickable text views still use the old per-quadrant names (strength, weakness, opportunity, threat, company-details header). Sibling bindings are moving to neutral, position-based names. The class also lacks the generic variable-setting hook that the data-binding base type expects. I want it to compile against the renamed fields and provide that hook, with no change in behaviour. The header should get the same values, and each view should keep the same click callback.

Today the constructor registers companyDetailsHeader as a contained binding and clears the tags on strengthView, weaknessView, opportunityView and threatView. executeBindings pushes values into the header under its flag masks: 0x42 for the title text, the label into setChange, the symbol, and the enabled flag into setWatchlisted. On a full rebind (0x40) it attaches mCallback3, mCallback1, mCallback4 and mCallback2 to those four views in that order. It then runs executeBindingsOn on the header. hasPendingBindings consults the header after releasing its own lock, and invalidateAll resets the flags to 0x40 and invalidates the header. The sibling bindings for the stock SIP and news-details screens are switching their include and view fields to names like toolbarInclude, headerSection, firstText and titleText. This class probably has to follow the same naming in its parent, which means headerBinding, textTitle, textSubtitle, textFooter and textNote. It also declares no setVariable, and the base type needs one.

I am doing a straight rename, not restructuring anything. Each old name maps one-to-one onto a new one, and every usage has to move together. That covers the contained-binding registration, the tag clearing, the four header setters, the listener block, executeBindingsOn, hasPendingBindings and invalidateAll. The mapping has to preserve which callback goes to which view. textTitle takes over strengthView and keeps mCallback3. textSubtitle keeps mCallback1, textFooter keeps mCallback4, and textNote keeps mCallback2. A careless reorder would wire taps to the wrong quadrant without any error. The flag masks and the ordering comments stay exactly as they are.

For setVariable I simply return false. The values this binding uses already flow through dedicated setters and the dirty-flag masks, and nothing I know of routes them through a variable id. Returning false tells any generic caller that the id is not handled, so it changes nothing for existing callers. I still need to check whether any caller passes SWOT values by variable id. If one does, returning false would silently drop them.

Beyond this class, I should check that the parent binding and any layout-facing code use the new field names. Any other code that reaches into strengthView or companyDetailsHeader directly probably needs the same rename. A test should pin down four things. First, after a full rebind each of the four views holds the same callback as before. Second, title, change, symbol and watchlisted reach the header under their masks. Third, hasPendingBindings returns true while only the header has pending work. Fourth, invalidateAll invalidates the header as well as this binding.